Two bugs in the poster editor. First, when the poster folder cannot be created on save, the user gets no clear error message and the wait dialog stays on screen, so the editor appears hung. Second, a saved design whose background is a plain colour reopens with the image background instead of that colour. Saving should report the folder error and close the dialog, and colour designs should reopen as saved.

In the save path, the branch where the directory cannot be made calls Toast.makeText directly. That code runs inside the try block that also calls Thread.sleep and dismisses ringProgressDialog, so it is probably on a background thread. A toast from there probably throws or never appears, and the exception skips the dismiss. I'll post the toast with runOnUiThread, dismiss ringProgressDialog in that branch, and clear checkMemory so later code doesn't treat the save as done. That is less work than reshaping the thread, and it matches how the success branch already dismisses. A test should make the poster folder's name in the external DCIM directory a link under a plain file so no folder can be made. It should then expect the create_dir_err toast and no ProgressDialog still showing.

When a saved template reopens, the task that restores it always applies imgBtmap with BackgroundStyle.BACKGROUND and opacity 255. That overwrites a colour background that is probably applied from hex elsewhere. I'll only apply the image when hex is empty. The overlay handling after it stays as it is. A test should pick a colour, save, reopen with MY_TEMP at position 0, and compare the poster bitmaps.